The plan menu's composable content is written against the app's own Composer type in app.ui.util instead of the Compose runtime's Composer. As a result, the menu items ("More", "Start", "RPE chart", "Rename plan", "Delete plan" and the others) are not wired to the runtime the rest of the UI is moving to. The sibling plan editor content is moving the same way. The menu should run against the real Compose runtime and keep exactly the same labels, icons and skip behaviour. The "More" icon should also come from an accessor whose name says which icon it is.

PlanMenuContent is a ComposeFunction2 that switches on a case index. Each case casts the first argument to Composer and reads the second as an integer of flags. If the low two bits of the flags are not 2, or the composer is not skipping, it emits one thing. Case 0 is the "More" icon and case 1 is the "Start" icon. The remaining cases emit texts: "RPE chart", "Update from coach's sheet", "Show RPE chart", "Rename plan", "Add block", and the default "Delete plan". Otherwise it calls skipToGroupEnd. Today that Composer is app.ui.util.Composer, and skipping is read through a method named skipping().

The problem is the type. The runtime passes androidx.compose.runtime.Composer into these lambdas. Casting that to the local util type is wrong, and so is any call into material code typed against the util type. So the import has to point at the runtime Composer. That Composer is a Kotlin interface that exposes skipping as a property, and from Java that reads as getSkipping(), not skipping(). Every skip check in the file needs that accessor, which covers all eight branches, the default included. Missing even one would break compilation, so I update them all together and keep the rest of each check as it is.

I could keep the util type as an adapter and wrap the runtime composer at each entry point. That adds an indirection in every case and keeps two Composer types around. The sibling PlanEditorContent is already moving straight to the runtime Composer, and to the Compose UI ImageVector there too. I match that so both files speak the same type to the same material calls. Whether app.ui.util.Composer can then be deleted still needs a look for other users. PathBuilder stays in app.ui.util for now.

The "More" icon is currently fetched through JsonFields.vectorIcon(). That name does not say which icon it is. The comment here also notes the same icon call appears for the add-week icons in PlanEditorContent, with a different description. I switch this call to JsonFields.getMoreIcon(), which reads as a Kotlin property getter like getSkipping(). Probably vectorIcon is being renamed or split on the JsonFields side. I need to confirm that accessor exists there with the same return type, and check whether PlanEditorContent's add-week icons should point at a differently named accessor instead of this one. The Icon call arguments stay the same: description "More", then null, 0L, the composer, 48 and 12. The same holds for "Start", which uses ButtonDefaults.startIcon().

The behaviour must not drift. The condition keeps exactly the same shape. Flags whose low two bits equal 2 skip only when the composer reports skipping, and every other flag value renders. The Text calls keep their trailing arguments 6, 0 and 131070. All label strings stay as they are, including "RPE chart" and "Show RPE chart" sitting in separate cases 2 and 4. The default branch still renders "Delete plan". Any new case still has to go above it.

A test should drive each case index through a runtime composer in two states. When the low flag bits are 2 and the composer is skipping, nothing is emitted and the group is skipped to its end. With flags whose low bits are something else, such as 3, the expected node appears. That means an icon with content description "More" or "Start", or the exact label text. It should also pin down that an index past 6 falls through to "Delete plan".